Loading screens across the app handle failures and the spinner-to-content swap inconsistently. The error messages come from several different helpers, and so do the hide-progress and show-content transitions. Failed loads should show one uniform message, and content should replace the loading spinner the same way on every screen.

In MonthlyReviewActivity, a failed fetch calls DDUtils.showNetworkError and then ViewUtils.showContent(listView, progressBar). A successful load also ends with ViewUtils.showContent. Other screens do the same job through ViewUtils.hideProgress, DDAnimationUtils.crossFade, showRequestError or showLoadingFailed. That spread is the problem: several near-duplicate helpers for one idea. I'm converging on a single DDUtils.showLoadFailedError for load failures and ViewUtils.crossfade(content, loading) for the swap. The new helper's name describes what the user sees, not a guess about the cause.

In this file the behaviour should stay the same. On failure the previous rows still remain, and the empty-view handling before the swap is untouched. I'll keep the existing comment about rows staying and reorder nothing. I still need to confirm that crossfade has the same visibility end state as showContent, and that it accepts a null content view, because NotificationsActivity passes null. A test should pin down that after success or failure the list is visible and the progress bar is gone.